The FlowLayout custom ViewGroup ignores its own padding. Children are placed starting at the very top-left corner, so any padding set in XML or code has no visible effect. Rows wrap only when they reach the full measured width, so items run into the right padding. A wrap_content size also leaves padding out. Padding should be respected on all four sides, in placement, in wrapping and in the reported size, as with standard Android layouts.

Right now onLayout starts curTopX and curTopY at 0 and resets curTopX to 0 at the start of each new row, so children sit against the top-left edge whatever the padding is. In measuring, a row breaks when curRowWidth + cWidth + horizontalSpacing exceeds selfSpecWidth, which is the whole spec width. When a dimension is not EXACTLY, setMeasuredDimension reports only selfMaxUsedWidth or selfMaxUsedHeight, with no room for padding. I'll start layout at paddingLeft and paddingTop, reset to paddingLeft on each new row, and compare the wrap check against selfSpecWidth - usedPadding. Then I add usedPadding to the width and paddingTop + paddingBottom to the height in the non-EXACTLY branches. In the EXACTLY branches the spec size is returned unchanged, because padding already lies inside that size. I mean usedPadding to be the horizontal padding, paddingLeft + paddingRight, computed once in onMeasure; I still need to check it is defined that way and not mixed with vertical padding.

I'm keeping padding out of the per-row accumulators such as curRowWidth and selfMaxUsedWidth so they go on measuring content only. That avoids counting padding twice when rows are summed. Edge cases: a child wider than the available width still ends up on a row alone, and zero padding must give exactly the old behaviour. A test should use non-zero padding and check three things: the first child's left and top, the point where wrapping happens, and the wrap_content size equal to content plus padding.